The tax-item data analysis report screen lays out its main table at a height that doesn't match the sizing the other generated UI screens are moving to. It also declares no preferred size, so containers that size by preferred size may not honor the intended 640×420 panel. Bring its layout in line with the rest.

Right now `initUIContentLayout` in `AbstractTaxItemDataAnalysisRptUI` sets the panel's bounds to 640×420 and uses a null layout. It then places `tblMain` at (10, 10) with a height of 220. With a null layout, the panel's preferred size is probably not derived from its children. So any parent that asks for the preferred size, such as a scroll pane or a dialog that packs, may not get the 640×420 that the bounds imply. The other screens in this set are being changed the same way. Each shrinks its default component height from 220 to 180 (or to 40 for the panels in `AbstractNewCustomF7UI`) and sets an explicit preferred size matching the bounds.

I'll shorten `tblMain` to 180 and call `setPreferredSize` with a 640×420 `Dimension`, which means adding the `java.awt.Dimension` import. Writing a custom layout manager would be overkill for one table. The width and position of the table stay as they are. A check should confirm that `getPreferredSize()` returns 640×420 and that `tblMain`'s bounds are (10, 10, 620, 180).